Several test classes grant location permission in their own setup. They do this only because the maintenance home screen asks for it after login, and an unanswered request blocks the next one. Each new login-based test must remember to repeat the grant. The login path itself should take care of it.

Right now ChangePasswordTest and BaseActivityTest each call shadowOf(app()).grantPermissions with ACCESS_FINE_LOCATION in their @Before. Both carry the same comment about the maintenance home asking for it and an open request blocking the next one. AssignmentsTest.prepare also includes location alongside CAMERA and WRITE_EXTERNAL_STORAGE. The real cause is logging in and landing on the maintenance home, so the grant belongs in TestSupport.loggedIn, just before signIn. Any test that logs in then gets it without knowing about it.

With that in place, I drop the grant from both setUp methods, along with the shadowOf, app and Manifest imports that ChangePasswordTest no longer uses. In AssignmentsTest I keep only the permissions its forms need and update the javadoc to match. Tests that reach the maintenance home some other way than loggedIn would lose the grant, so that is worth checking. The existing flows should pass unchanged, which confirms the move.